The other sellers screen no longer builds. The shared pieces it relies on have changed underneath it: the column-count helper, the offers list adapter and its click callbacks, the offer-open analytics call, the way the new-wishlist screen is started, the single offer card, the list loader toggle and the error logger's offer tracking. The screen's view contract also now expects the presenter to be able to hide the loader directly. The screen should compile again and behave as before: same grid, clicks, cart and wishlist actions, loader and analytics, with nothing tracked twice on rotation.

Right now OtherSellersActivity sets up its grid with getColumnCount from the exts package. It hands OffersItemsAdapter an OnOfferActionListener with onOfferClick and onWishlistClick, and reports offer opens through trackOfferOpen. It starts the new-wishlist screen with NewWishlistActivity.start, sets offerView.offer directly and toggles the list loader through offersAdapter.setLoading. On a fresh start it calls OfferManagers.ErrorLogger.markViewed. Every one of these names has moved. The OtherSellersView interface now also declares hideLoading, and the presenter calls hideLoading and showLoading instead of stopLoading and startLoading. So the activity fails for two reasons: it calls names that are gone, and it is missing an override the contract now requires.

The fix is mostly mechanical. I switch to columnCount and to the OffersListener callbacks, mapping onOfferClick to onPhotoClick and onWishlistClick to onWishlistSelected. I keep onCartClick. I use trackOfferOpened with the same "Similar"/"similar" arguments, and I swap in launchActivity, bindOffer, setLoaderVisible and ErrorLogger.setOfferId. The listener interface also requires onOfferAttached. This screen did nothing on attach before, so I give it an empty body rather than inventing new tracking. For hideLoading I delegate to setLoading(false). That way there is one path to the adapter's loader and no second copy that could drift. setLoading is still an override, and OtherSellersView does not declare it, so it probably comes from BaseView. That needs a check.

Some behaviour has to stay the same. The column count is still computed once at creation. Screen tracking and the error logger's offer id are still set only when a new OtherSellersPresenter is created, not when a saved one is restored. Photo clicks still open OfferActivity.startWithOffer. Wishlist and cart clicks still go to presenter.onWishlistClick and presenter.onCartClick with the same arguments. Because the signatures match the old ones, no argument order changes. I still need to check that setLoaderVisible and bindOffer do what setLoading and the offer setter did, since a mismatch there would show up only at runtime.

A test should pin down the following. Tapping an item photo tracks the open and launches the offer screen. Choosing a wishlist forwards the offer, the wishlist id and the position to the presenter. hideLoading hides the loader in the list. Recreating the activity with a restored presenter does not repeat the screen tracking or the error logger call.